Several pager fragments each strip the saved child fragments in onCreate by removing a private support-library key by hand. The copies are identical and the key's meaning is unexplained. We want one shared, documented place for this workaround, so every pager behaves the same and later fixes touch one spot.

In GiftsViewPagerFragment's onCreate, after calling super, the code checks whether savedInstanceState is non-null and, if so, removes "android:support:fragments". That stops the child fragment manager from bringing back the pages it saved before a rotation. Those old pages would get no data, because the callback feeds only the gift fragments made with the view. The same null check and key removal appear in the activities, associate activities, exhibitions, art home and artist info fragments. The literal key is the support library's private FRAGMENTS_TAG, and nothing says so anywhere.

I'll add a static helper to AppUtils that keeps the null guard and the removal. I'll document it and add a note that the key is FragmentActivity's private tag. Then I'll replace each inline block with a call to it. Here that means importing AppUtils. I'm keeping the call in onCreate, after super, where the block sits now, so the behaviour doesn't change. A test should check two things: a bundle passed in loses that key while any other keys stay, and a null bundle causes no crash.